Across the member module, screens call shared utility helpers through names that say nothing about what they do, such as `u868_2.ԯ()` for dialog sizing and `u8a6_2.ໞ(...)` for parsing the remit time. Width formulas and the pay-order time conversion are hard to read, review or change safely. The wanted outcome is the same behaviour through clearly named, well-known utility calls, so readers can see at a glance what each value means.

In the recharge-by-bank fragment, two lookups go through helpers with unclear names. `u8a6_2.ໞ(remitTimeStr, "yyyy-MM-dd HH:mm")` turns the chosen remit time into the `remitTime` value sent to `savePayOrder`. `u868_2.ԯ()` feeds the success dialog's width, scaled by 0.7777778 and truncated with `toInt()`. The existing comments describe a fixed-pattern parse and a width scaled from the returned value, so the plain library equivalents are `ScreenUtils.getScreenWidth()` and `TimeUtils.string2Millis`. Using those reads clearly and keeps the arithmetic around them exactly as it is. I also update the width comment so it names the real call. I'd rather switch to the standard utilcode classes than wrap the odd names in local helpers. Other files already import `ActivityUtils` and `MyToastUtils`, so the standard names fit the codebase better than another layer of indirection.

The same width helper appears in many places, and each should switch the same way: RewardDialog, ActionDialog, WalletManagerFragment, UserBindPhoneFragment, DialogDateSelDialogNew2, Withdraw2024Activity and BorrowingFragment. BorrowingFragment and WalletManagerFragment also use other unclear helpers, which map to `ActivityUtils.getTopActivity()` and `AppUtils.isAppForeground()`. I still need to confirm each replacement returns exactly what the old helper did. The time parse must give the same millis for the same pattern, including how it handles bad input and time zones. A test should pin down that a fixed "yyyy-MM-dd HH:mm" string yields the expected `remitTime`. It should also check that the dialog width for a known screen width matches the documented example, where 900 gives 700.